The fast-scroll bar class in app.theme3 is called BaseFragment2. That name suggests a fragment, but the class is really the scroller that draws the track and thumb and handles thumb drags. Anyone reading TouchForwarder, the adapters or the recycler view is misled about what they are casting to or holding. The class should carry a name that says it is the fast scroller. Behaviour must not change.

Today TouchForwarder works by mode. In mode 0 it treats its target as a VDatePicker. In any other mode it unwraps a CompositeCallbackHolder and casts the holder's target to BaseFragment2 before calling handleTouchEvent, both in the intercept path and in the touch path. The class doc says so too, but the type name gives no hint that it is the fast scroller. The constructor takes a host ViewGroup, a ScrollAdapter and padding, and the class has updateThumb, prepare, scrollDy, hapticEnabled and vibrator, so it is plainly the scroller. I'm renaming it to VFastScroller to match VFastScrollView, getVFastScroller and setVFastScrollerEnableInternal, which already use that name. Adding a wrapper or alias would keep the misleading name around, so a rename is better.

This is a pure rename. Every reference has to follow: the import, the two casts and the javadoc here, plus fields, constructors and casts in RecyclerViewAdapter, ScrollRunnable, EdgeUpdateListener, HostAction, VFastScrollView, MultiScrollListener, AnimatorDispatcher, s_2, VRecyclerView and the Kotlin ClubActionHandler. Local variables named baseFragment2 can stay for now. Reflection or string lookups by class name probably don't exist, but they still need a look. A test should pin down that a non-zero mode still forwards to the scroller's handleTouchEvent and returns its result. It should also check that a wrong target type still throws ClassCastException.